The shared ID scalar adapter in com.dallaza.android.data.adapters is now exposed as IDAdapters, and the old lowercase idAdapters reference no longer resolves. The caseId field of CaseReadInput should still serialize through that shared ID adapter so the read-case request builds again, with the same encoding as before.

CaseReadInput_InputAdapter is write-only. Its toJson writes the "caseId" name and then hands value.caseId to idAdapters.toJson, which it imports from com.dallaza.android.data.adapters. The other input adapters and query classes that serialize IDs (CloseCaseInput, CaseOnHoldInput, CreateMessageInput, GetEventQuery and the rest) are all moving to IDAdapters. So the cause is a rename of the shared adapter object, and this file still points at the old name.

The fix is just to re-point the import and the single call. I don't want a local alias or a per-file adapter, because the comment says caseId goes through the shared ID adapter, and every input should keep one encoding. The field name and the write order stay as they are, and so does fromJson. A test should serialize a CaseReadInput and check that caseId comes out exactly as the shared adapter encodes it. I should also search for any remaining idAdapters references in files I haven't touched yet.